On the leave history screen, the list's height is computed from rows measured as if they had unlimited width. Rows with long text therefore report a single-line height, so the list comes out too short and wrapped content is clipped. Each row's height should reflect its text wrapped at the list's width, so every entry shows in full.

In LeaveHistoryActivity, the helper that sizes the ListView to fit its contents builds desiredWidth from listView.getWidth() in UNSPECIFIED mode. It then sums each row's measured height into totalHeight. Under UNSPECIFIED, a TextView lays out as wide as it likes and does not wrap, so a long row reports the height of one line. The summed total is short, and the list cuts off the extra lines. Switching the mode to AT_MOST caps each row at the list's width. Text then wraps and the measured height counts every line. EXACTLY would also force wrapping, but AT_MOST still lets rows be narrower than the list.

One edge case: getWidth() is 0 before the first layout pass, and AT_MOST with 0 would squeeze rows to nothing. The helper is probably called after layout, but that still needs a look. The same UNSPECIFIED pattern appears in the other activities' list-height helpers, so I'm changing them the same way. A test should check that a row with long text adds more than one line's height to totalHeight.